The reader SDK screens no longer compile against the updated Market design-system library. Its component APIs have renamed parameters, for example header icon button actions and row and icon arguments. The screens need to follow the new API and keep their existing behaviour, including back navigation from the header.

Right now the Header composable builds its leading back button with MarketHeader.LeadingAccessory.IconButton and passes backBehavior through a parameter named action. The new Market library expects onClick for that callback, so this call no longer compiles. The file also imports com.squareup.ui.market.graphics.invoke, which is probably no longer needed or no longer exists after the upgrade, so I'll drop it. Renaming the argument keeps the same lambda wired to the button, which means back behaviour doesn't change. I'm not wrapping the old name in a local shim, because these are mechanical renames across the library and a shim would hide the drift.

Other screens need the same kind of rename. MarketRow's text becomes primaryText, MarketIcon's marketIcon becomes icon, and a clickable text's onTap becomes onClick. I should grep for any remaining old names. For tests, a header test should check that tapping "Back" fires the navigation callback and that the header's buttons report their clicks.